Several touch and scroll behaviours on pages are wrong. A scroll request of several steps can overshoot instead of stopping at the allowed distance. A pending tap is dropped after tiny finger movement. Jumping to a relative position in horizontal scroll mode moves the page vertically. A long press fires on a quick tap that merely follows an earlier event, rather than on a finger held still. Each should work as intended: bounded scrolling, a proper slop radius, horizontal positioning, and long press measured from touch-down.

Each problem is a small mismatch between what a value means and how it is used. In the step-scroll path, both the immediate `host.scrollBy` and the `ScrollDeltaAnimation` get the raw `count`, even though the method already has `remaining`, which is probably the clamped distance still available. I will pass `remaining` and take the sign from `count`, since `remaining` is probably an unsigned amount. Both the short-duration branch (t < 20) and the animated branch need the same change.

In the pending-selection check, `dx*dx + dy*dy` is compared with `config.touchSlop` itself, so the radius is really the square root of the slop. The comment admits this. Taking a square root would also work, but comparing with `touchSlop * touchSlop` is cheaper and is the usual form, so I will do that and fix the comment. In the offset-scroll helper, the horizontal branch copies the vertical call: it passes `scrollX2` as x and the page-width offset as y. It should pass the offset as x and keep the current `scrollY`.

The long-press check compares `lastEventTime` with `prevTime`, the time of the last event. So any still touch that comes more than 1000 ms after the last up counts as a long press, while a real hold does not. `touchDownTime` is already kept and is reset to 0 in the accepted branch, so I will measure from it, drop the now-unused `prevTime`, and fix the comment. Tests should check these points. A large count scrolls only `remaining`, in both directions. A move just above sqrt(touchSlop) but below touchSlop keeps the tap pending. A horizontal offset changes x only. A quick tap after a long idle does not trigger the hit test, but a hold of more than 1000 ms does.